The CollectionRemoveAllResolver, like several sibling resolvers, stores the values it passes to the report builder in local variables whose names do not match what they hold. For example, the rule weight is called nodeId, character offsets are called pixel-something, and the Java element is called filePath. Someone reading the code is likely to believe the wrong thing about what is reported. The local names should match the builder fields they feed, so each resolver reads correctly and consistently with the others. Behaviour must not change.

In trackedCallHandled, the local holding rule.getWeight() is named nodeId. The value goes into withHighlightLength but is named pixelLength, even though it comes from newClearMethod.getLength(). The start position and node length are called pixelStart and pixelRange, though these are character positions, not pixels. The IJavaElement is called filePath. None of these names describes what the value is or which builder method receives it. The other resolvers have the same problem: ruleId, changeId, hintLength and infixLength all stand for the weight, and col holds a highlight length, not a column. I'll rename each local to match the builder method it feeds: weight, highlightLength, offset, length and javaElement. This gives every resolver the same name for the weight, except the Optional* ones, which keep priority.

This is a pure rename, so every expression and every argument order to ReportBuilder stays exactly as it is. I'm deliberately not changing how highlightLength is computed here. It stays newClearMethod.getLength() on a freshly built node, which is probably 0, but changing that would be a behaviour change and is out of scope. In the Optional* resolvers, the Javadoc that calls the zero a "column" needs the same correction. Existing resolver tests should pass unchanged. A useful test pins the reported weight, offset, length and line number for a removeAll(self) call, so a swapped argument would be caught.